Across the view models, state and navigation are reached through inconsistent names. Some call sites use `stateHolder`, `navigateTo3` or `updateStateTo`, and navigation is passed `NavDefaults` in some places and `NavDefaults.defaultOptions` in others. Callers should use one consistent state and navigation API so this code is easier to read and maintain.

In the search suggestions collector, an error result sets `isLoading = false` and clears `searchSuggestions`. A network-unavailable result sets `isToastError = true` and `isLoadingSearchSuggestions = false`, logs "MA_academy_error" for the "Academy Main screen", and then navigates with `NavDefaults.defaultOptions`. All of this goes through `viewModel.stateHolder` and `navigateTo3`. The base view model is probably moving to a generic typed state property called `state` and a single `navigateTo` entry point. When that happens, `stateHolder` and `navigateTo3` go away and these call sites have to follow. The behaviour should stay the same. Only the names change: the copied fields and the options passed stay exactly as they are.

I keep the rename mechanical. I don't rewrite the read-then-copy pattern, because touching that logic would mix a behaviour change into a rename. Other callers need the same treatment: the reminder save flow, the profile ActionHandler, the episodes, badges and program-transition code, the move-home forwarder, and assessment loading, which uses `updateStateTo`. Places that pass a bare `NavDefaults` should pass `defaultOptions`. A test should confirm that a network-unavailable result still sets the toast flag, clears suggestion loading, logs the event once and navigates with the default options, and that any other error clears both loading and suggestions.